When a user taps the praise button on one row and then taps another row before the first reply comes back, the first reply updates the wrong row. Its count and icon land on whatever row was tapped last, and the row that was actually praised never changes. Each praise or cancel reply should update the row whose tap sent it.

Today the ADD_GOOD_SUCCESS handler reads the shared fields position and clickView, which OnClick sets just before calling setAndCancelPraise. The network callback only fills in what, arg1 (the action) and obj, then calls sendMessage. If a second tap comes in before the first reply, both fields already point at the second row. The first reply then reads datalist.get(position) and changes the wrong item's count and icon. The root cause is that nothing ties a reply to the row that asked for it.

In setAndCancelPraise I capture clickView and position into final locals as the request is built. On success I post a Runnable to mUIHandler that puts those two fields back and calls dispatchMessage with the reply. That way the handler runs with the right row, on the UI thread, and the switch body needs no change. The other option is to carry the position in arg2 or obj and rewrite the handler, but obj already holds the server message and the view would still need carrying, so I keep the handler as it is. The failure branch keeps sendMessage because it does not read the row. The comment on the shared fields needs updating. A test should send two praises on different rows, answer them out of order, and check that each row's count and icon change by one.